In the account-creation dialog's constructor, the view lookups are cluttered with explicit casts that the generic findViewById already makes unnecessary. The lookups should read as plain assignments, with the dialog's behaviour and layout wiring left exactly as they are.

The CreateAccountDialog constructor sets its content view from R.layout.createaccountdialog. It then looks up the login and email fields and the create and cancel buttons, casting each result explicitly to TextView or Button. Since findViewById is generic, the target type is inferred from the assignment: the fields' declared type for login and email, and the local Button declarations for create and cancel. The casts add noise and are probably flagged as redundant by the IDE or lint. I am dropping them rather than keeping them for clarity, because the declared types already document what each view is.

Nothing else changes. The same IDs are read, and the listeners, CreateAccountClickListener and CancelClickListener, are still attached the same way. The fields stay package-private for those listeners. One thing to check is that login and email are actually declared as TextView, or as a compatible type, so inference produces the same type the cast did. There is no new behaviour to test beyond confirming that the dialog still inflates and its buttons still respond.